The AnimatedLoader compose view sets its composition strategy from `TypeDispatcher.ARRAY_TYPE`, a constant whose meaning is unclear and which has nothing to do with composition lifecycle. The loader's composition should be disposed properly when the hosting view tree's lifecycle ends, so it does not outlive its screen.

Right now `Content()` in AnimatedLoader calls `setViewCompositionStrategy(TypeDispatcher.ARRAY_TYPE)`. The name `TypeDispatcher.ARRAY_TYPE` says nothing about when the composition is released. I can't tell from this file what it actually resolves to, so I'd rather not rely on it. The loader shows `LoadingOverlay` driven by `animationState` while `show` is true. That overlay probably animates, so a composition that isn't tied to the right lifecycle could keep running or leak after the fragment or activity view is gone.

I'll pass the Compose-provided `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It states the intent plainly and ties disposal to the view tree's lifecycle owner, which suits a view that may be detached and re-attached, for example in fragments. That means importing `ViewCompositionStrategy` and dropping the now-unused `TypeDispatcher` import. Other usages of that constant as a strategy probably need the same look. A test should check that the composition survives detach/attach and is disposed only when the view tree lifecycle reaches destroyed.